The leave list screen has three rough edges. The period popup's dialog is held in a field shared by every instance of the screen, which can keep a finished screen alive and refer to the wrong screen. In one response branch the user sees no message when the outer check fails. And leave rows without a date can surface null instead of blank text.

LeaveListActivity keeps alertDialog as a static field so that asyncResponse can dismiss the period popup once its last period is deleted. Nothing in that flow needs it to outlive the activity, though. A static dialog holds the activity's window and context past a rotation or finish, and a new instance can end up dismissing a dialog that belongs to an old one. Making it an ordinary instance field keeps the dismiss behaviour and scopes it to one screen. I also want to reword its comment so it no longer justifies the static. In the branch of asyncResponse just before case 4, the inner else already toasts output, but when the outer condition fails the user gets nothing. I want to add a matching else that shows the same toast.

The null dates come from LeaveListModel being a non-static inner class. Gson probably cannot use its no-arg constructor, so it allocates the object without running it. The "" defaults never apply, and a key missing from the JSON leaves date or Updatedate null. Rather than restructure the class, I want getDate and getUpdatedate to return "" for null, and I want the constructor comment to say why. A test should parse JSON that lacks those keys and check that the getters return "".